The annotation toolbar test asserts that an `AnnotateViewState` built with `(1, true, 9L)` reports as presenter. That class is going away or changing shape as part of wider cleanup, so this assertion and its import should go. The remaining toolbar checks must keep compiling and passing.

In `AnnotationToolbarTest`, one test mixes small value checks on toolbar enums and `ToolbarBean` with a single assertion on `AnnotateViewState(1, true, 9L).isPresenter`. That assertion, and the import for `AnnotateViewState` from the core view-delegate package, tie the toolbar test to a type that the wider cleanup no longer keeps in this form. The same pattern shows in the APM test, where the crash reporter and FPS record test goes together with its imports. That points to a sweep that removes tests touching types being dropped or reshaped.

I'm removing the assertion and the import rather than rewriting the check against a new constructor, because the toolbar test has no real stake in presenter state. The other assertions stay as they are: `AnnoUIState.SHOW_BAR.isGone()`, the `ToolbarBean` item type, and the `AnnoToolbarManager` setup. I still need to confirm that nothing else in the file uses `AnnotateViewState`, and that `assertTrue` is still used elsewhere so its import isn't left unused.